On the OTP verification screen, a successful response shows a snackbar and then, after a delay, opens the next screen. If the user leaves the screen before that delay ends, the navigation still fires afterwards. Leaving the screen early should cancel the pending navigation, so nothing appears on its own later.

Today, when the verification call returns a status of "false", OTPVerification shows the description in a long snackbar. It then calls postDelayed on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the queued Runnable cannot be cancelled. It runs after the activity has been destroyed, starts the next screen and holds the activity until then. The fix is to keep one Handler in a final field and post to it instead. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback, not a single tracked Runnable, which fits because this screen only posts that one navigation.

I prefer cancelling at the source to checking isFinishing() inside the Runnable. That check would still leave the activity referenced until the delay ends. The same pattern of an anonymous Handler with postDelayed appears in the resend, forgot, OTP, create-password and splash activities, so they get the same field and onDestroy. A test should finish the activity before the delay ends, advance the main looper past the delay, and assert that no next activity was started. A second test should assert that the navigation still happens when the user stays.